The test helpers reach the scanner's open camera by reflecting through CaptureActivity's cameraManager field, and the same two-level lookup is repeated in the frame-delivery helper and in the scanner test. The wish is to do that lookup in one place, so a change to the scanner's internals means fixing one spot.

In AppStart, deliverFrame opens the preview surface. It then pulls the Camera out by reading "camera" from the object stored in the capture activity's "cameraManager" field, using ReflectionHelpers.getField. ScannerTest repeats that same nested getField call so it can check that pausing the controller releases the camera. Both copies depend on private field names in the scanner library. If those names change, both sites break separately.

I'll pull the lookup into a small static camera(CaptureActivity) on AppStart, package-visible like deliverFrame, and have deliverFrame call it. ScannerTest then calls AppStart.camera(capture) and drops its ReflectionHelpers import. Putting the accessor in AppStart makes sense because that class already owns the knowledge of how the scanner is wired. Keeping a private copy inside ScannerTest would leave the duplication in place. Behaviour doesn't change: the same field chain gets read, so the existing scan and release assertions still cover it.